The floating-ball menu actions, including the screenshot item, are written against unreadable single-letter types and methods such as c.h.a.a.c.g_2, c.h.a.a.a_2, a() and c(). Nobody can tell what they do. The overlay code should be expressed through meaningful names, so the click handling and overlay-closing behaviour are understandable and maintainable, with no change in behaviour.

Right now ScreenshotFloatingAction extends c.h.a.a.c.g_2 and overrides a(). It logs "floating_screenshot" through logEvent$default and reportEvent, then calls c() on the controller returned by MainServiceBg.getOverlayController when that is non-null, and finally posts work through the service's Handler. The comment says c() closes the overlay so it is not captured in the screenshot. Nothing is broken. The problem is that the base item class, the controller type and their methods carry meaningless names, so every menu action reads as noise. In the named overlay layer, the base class is RecordItem with an onClick() callback, and the controller is OverlayController, where that call becomes resetDrag().

I am renaming the references rather than wrapping the old types, because the home, toolbox and record actions need the same switch. So do the hide runnable, the empty dismiss listeners and the MainServiceBg field and its calls; a wrapper would leave two vocabularies in place. The logic should stay identical: the same analytics calls, the same null check on the controller, and the same ordering before the Handler post. A test should confirm that a click still logs both events, tolerates a null controller, and invokes resetDrag before any screenshot work is posted.